The helper calls that the long-press menus use to size and place their popups have names, `t.D` and `t.F0`, that say nothing about what they do. I want them renamed so the purpose is obvious, which makes the popup code in the listeners readable and easier to maintain. Behaviour must stay exactly the same.

In ChannelLongClickListener the popup width comes from `t.D(adapter.context, 120.0F)`, which turns 120 dp into pixels. The popup is then shown through `t.F0(adapter.popupWindow, view, adapter.touchX, adapter.touchY)`, which places it at the raw screen coordinates captured on ACTION_DOWN. Neither name tells the reader any of this, and the comments around the calls have to explain it instead. I'm renaming the helpers in `t` itself to `dpToPx` and `showPopupAt`, not adding wrappers. Wrappers would leave two names for the same thing.

Because the helpers are renamed, every caller has to follow, or the build breaks. That covers the supplier, tag, staff, order, order-item, job and area listeners, along with other files I still need to search for.

Some callers pass values such as `checkedCount` or `pageIndex` as coordinates. I'm keeping those arguments exactly as they are, because this change is only a rename. A test should confirm that the popup width and its position are the same before and after.